The singleton accessor in ProcessQueue locks on a lock object that is found by looking its own class up by a hard-coded string name, through a static cache field and helper. This is fragile and hard to read. Locking should use the class directly, with the same thread-safety.

Right now getInstance synchronizes on classLock. That static field is set up with a ternary: if processQueueClass is null, it calls classForName("com.minerex.queue.ProcessQueue"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lock object comes out as the same Class instance that ProcessQueue.class gives, but getting it needs a string lookup, a mutable package-private static field, and an exception-translation helper. If the class is ever renamed or moved, the string goes stale and class initialization fails. There is also a quirk in the fields: processQueueClass has no initializer, so the cached field is still null when classLock is initialized. The cache does nothing useful.

Synchronizing on ProcessQueue.class gives the same monitor with none of that machinery. So classLock, processQueueClass and classForName can all go. Any static synchronized methods already lock on the same monitor, so there is no change in behaviour there. One thing still needs a look: other code in the package may read processQueueClass or call classForName, because both are package-private. A test should check that concurrent calls to getInstance return one shared instance.